The liver card binding fills its label, nickname and price text through a helper whose name is unclear, and it takes its click callback from a package the other bindings are leaving. It should use the standard text setter and shared click-callback package, so the code stays readable and consistent.

Right now `LiverCardBinding`, inside its rebind block, passes `serviceName`, `s_nickName` and `priceStr` to `g.a.a.b.a.l0` for `labelView`, `nicknameView` and `priceView`. Nobody can tell what that call does without tracing it. The class also imports `ClickListener` from `tech.telbebex.livechat.app.ui.callback`, while the other binding classes are moving to `app.binding.callback.ClickListener`. I'll call androidx's `TextViewBindingAdapter.setText` in its place. It is the setter data binding normally uses, and it probably skips setting text that has not changed. I'll switch the import to the shared package rather than keep a private copy of the callback.

The handler method needs a look. Some bindings now override `onClick` instead of `handleClick`, so this class's `ClickHandler` implementation has to match whatever the shared interface declares. Null strings from the liver data should still be accepted by the setter. A test should check that the card shows the service name, nickname and price. It should also check that a click on the card still opens that liver's home page.